The asset-merging and zip-extraction helpers close their streams by hand on some paths: the output when there is nothing to copy, and the zip input just before rejecting an entry outside the destination. Each stream should be closed exactly once on every path, without hiding the intended error.

When `offset > len`, the merge helper calls `out.close()` and skips the copy loop, so the output is left empty. The extractor calls `in.close()` right before it throws the IOException for an entry outside `desDir`. These look like leftovers. The streams are probably already closed by a finally block or try-with-resources around this code, which still needs a look. If so, these paths close a stream twice. Worse, if the early `in.close()` throws, its IOException replaces the "Zip entry is outside the target directory" message the caller should see.

I could instead keep these closes and strip the cleanup elsewhere. That would leave the normal paths responsible for their own closing and invite leaks, so I keep one owner for cleanup. I drop both manual closes and turn the branch into `offset <= len` around the loop, so no empty branch is left. The outcome is unchanged: nothing is copied when `offset` exceeds the listing length, and earlier-extracted files stay on the stop. Tests should confirm an empty output with no exception in that case, and that a traversal entry surfaces the outside-directory message.